The session and entry sort comparator in the battery UI goes through a private `compareValues` helper, reads pair values through a pair-like class meant for color stops, and reads `ChargingSession.startTime` as a raw field. That ties a simple ordering to unrelated internals. It should rely on the standard Kotlin `compareValues`, `Pair` and property getters, and the sort order must not change.

Today `SortComparator.compare` switches on `sortMode`. Mode 0 casts both arguments to `ColorStop` and compares their `second` values as `Long`, newest first by taking p2 before p1. Modes 1 to 3 compare `ChargingSession.startTime` in descending order. The default compares it in ascending order. The cast to `ColorStop` is wrong in intent: the items being sorted are probably plain Kotlin `Pair`s. Elsewhere, `PresetTable`, the analytics loggers and the Kotlin comparators are moving to the stdlib `kotlin.Pair`, `MapsKt.mapOf` and `compareValues`. If the data now holds `kotlin.Pair` and the comparator still casts to `ColorStop`, mode 0 would fail at runtime with a ClassCastException.

So I switch to `ComparisonsKt.compareValues`, cast to `kotlin.Pair` and call `getSecond()`, and read `getStartTime()` through the Kotlin property getter instead of the field. I keep the argument order in every branch, so each mode sorts the same way as before. `compareValues` puts nulls first, and I expect the old helper did the same, though that still needs a check. Any callers that build mode-0 lists should produce `kotlin.Pair`, which I should confirm. A test should sort a few `Pair<*, Long>` values in mode 0 and `ChargingSession`s in modes 1 and 4, and confirm descending and ascending order respectively.